Building article components and grid items has become inconsistent. Different call sites use different names for the same things: the style is passed as `style`, `styleObject` or `typeStyle`, overlays as `overlayType`, and some sites pass a parent or parent id while others leave it out. In the custom paywall builder, every component states `parent = null` but says nothing about overlays. We want one uniform way to construct these items, where each site passes its style and states its overlay style outright (`overlayStyle`). This makes sites easy to compare and stops behaviour from hiding in defaults. Paywall output must not change.

The paywall builder creates an `ArticleComponent` for several element types: bullet items, plain text, buttons, list elements, the card heading, links and the close button. Each one gets `style` from `styleFactory.articleStyle(...)`. Where the element carries layout data, `?.overrideFor(element, alignment)` is chained on. Each one also gets `parent = null`. No call passes an overlay. Other builders already pass one, for example the video article builder through `overlayType`, so whether a component has an overlay depends on which construction path a site happens to use.

The component constructor is being narrowed to one shape. It takes `style` and `overlayStyle`, and probably no longer has a parent parameter, since sites elsewhere are dropping `parentId` and `children` in the same way. Once that holds, `parent = null` here either stops compiling or is dead weight. I drop it and pass `overlayStyle = null` at every paywall construction. I could have given `overlayStyle` a default of null and left these sites alone. I'd rather have every site say explicitly whether it wants an overlay, which is the consistency this work is after.

The style expressions stay exactly as they are, including the `?.overrideFor` chains and the plain `PayWallCardHeading` and `PayWallCloseButton` styles, so styling is unaffected. Null overlay for paywall elements should match today's behaviour, because nothing here asked for one. I'll confirm that the dropped parent field wasn't read anywhere downstream for paywall components before removing it. Other builders and data sources need the same edits: the ad data, author profile, video article, onboarding region and my-section use cases. Renames there include `styleObject` and `typeStyle` to `style`, `overlayType` to `overlayStyle`, `identifier` to `id`, and `preferredNavigationType` to `navigationType`.

A test should build a paywall containing each element type and check three things for every resulting component: the overlay style is null, the style still reflects the `overrideFor` adjustments for element and alignment, and ids such as `${mapId}_text` are unchanged.